The factory and check methods in the companion of the generic Result class are cluttered. Each factory builds a Result into a throwaway local and then returns it. Each of isSuccess, isError and isLoading declares a status variable, assigns it and then compares it. None of this changes what the methods do, but it makes simple one-line operations harder to read and review. I want these methods cleaned up so each one reads as directly as what it does. Every current behaviour must stay the same, including the subtle ones the comments describe.

Right now every factory in the companion (success(), success(data), success(data, message), loading(), the error overloads for no argument, message, throwable, and data plus message) builds a new Result with a status and payload, stores it in a local named result, and returns it on the next line. The three predicates each declare a Result.Status local up front. When the argument is not null they assign result.status to it and compare against SUCCESS, ERROR or LOADING. When it is null they fall through to the return after the if.

Nothing here is a bug. The locals are just noise that hides how trivial each method is. I'll return the constructed Result directly, and in the predicates compare result.status inline. I'm keeping the explicit null check with the fall-through return rather than folding everything into a single expression. The differing null handling is the one non-obvious behaviour: isError(null) is true while isSuccess(null) and isLoading(null) are false. The comment explaining that sits after the if in isError. Keeping that structure keeps the comment next to the code it describes. Rewriting the predicates as expressions would make it easy to flatten all three into the same shape and lose the difference.

The arguments passed to each constructor must stay exactly as they are. error() passes "" as the message, while error(String) passes through whatever it gets, including null. The comment says callers can tell the two apart by checking message == null. error(data, message) keeps its data, so an ERROR status does not imply null data. The throwable overload uses the two-argument constructor, and that stays too. The annotations stay (@JvmStatic on all of them, @NotNull on the factories), so Java callers see the same static API. Since each method's signature is unchanged, I don't expect any caller to need updating, though the rest of the class probably merits a quick look for similar patterns.

Tests should pin down the behaviour this touches. Each factory should produce the expected status, data and message. error() should give "" and error(null) should give null. error(data, message) should keep data. The throwable overload should produce ERROR. For the predicates, each should match only its own status, isError(null) should be true, and isSuccess(null) and isLoading(null) should be false.